The native ad factory and its registration in the activity still carry leftover locals and imports that do nothing useful. The media view is looked up into a temporary that exists only to be assigned, and the activity shadows its own inflater. This is tidy-up only, and ad rendering must behave exactly as before.

In the factory, createNativeAd inflates my_native_ad as a NativeAdView. It then finds the MediaView by R.id.media_view into a local, assigns that local to nativeAdView.mediaView, and never uses it again. The MediaView import exists only for that local's type argument. If I assign the findViewById result straight to nativeAdView.mediaView, the property's type lets Kotlin infer the generic, so the import can go. The assignment has to stay before setMediaContent, because the comment notes that the content reaches the media view only through nativeAdView.mediaView. If the id is missing, the lookup still returns null, the same as before.

In configureFlutterEngine, the activity declares a local layoutInflater from getLayoutInflater() with a stray semicolon. That local only shadows the activity's own layoutInflater property, so removing it should leave the factory registration unchanged. A quick run that loads a native ad should confirm that media still renders.